The helper class in app.security2 is called JsonParser, but it does no JSON parsing at all. Its own doc describes it as small text, system-property and unit conversions, such as dpToPxSystem, pxToSp, spToPx, isTraceEnabled and equalsNonEmpty. The misleading name sends readers looking for parsing logic that does not exist. The class should have a name that says what it does, and every caller, including the grid view, should keep working unchanged.

The class's javadoc describes it as small text, system-property and unit conversions, yet it is named JsonParser. In this grid view it only converts the gutter from dp to pixels with dpToPxSystem and sets zero horizontal spacing the same way. Someone reading VGridView would fairly expect JSON handling there. I'm renaming the class itself to TextAndUnitUtils, along with its private constructor. I'm not adding a forwarding alias under the old name, because that would keep the misleading name alive. Splitting the class into separate text and unit helpers would make a larger change than the naming problem calls for.

The rename has to reach every importer together or the build breaks. That covers StartupManager for isTraceEnabled, AppUtils for pxToSp, spToPx and equalsNonEmpty, and the listener that builds CityDataHelper, besides this view. I still need a project-wide search for any other reference, including reflection or string-based lookups. Behaviour stays identical. gridSpace, the rounding and the logged values are unchanged, so the existing tests only need to compile and pass. A test worth keeping would pin that dpToPxSystem rounds to the nearest pixel with system density.